The redeem-link handler no longer builds against the current shared helpers. The notifier it uses to reach registered redeem callbacks is no longer typed by listener, the application id on AppInfo has a new name, and coin gains no longer take a Long. The handler has to compile again and behave as it did before. A redeem with no direct listener must still reach every registered redeem callback with the same outcome (coins, already redeemed, user mismatch, failure, success). Redeemed coins must still be credited, and the store link must still carry the app's id.

Today the handler keeps a `Notifier<RedeemCallback>`. Each fallback path (notifyCoins, notifyAlreadyRedeemed, notifyUserMismatch, notifyFailure, notifySuccess) calls `notifier.notifyListeners(true) { ... }` and passes `it` on as a typed RedeemCallback. onWriteComplete credits coins with `Item.COIN.gain(GainLocation.REDEEM, coins.toLong())`. The store URL is built from `AppInfo.applicationId`. All three of these now clash with the helpers the project uses: Notifier takes no type parameter, the block passed to notifyListeners hands over the listener as its receiver rather than as `it`, gain accepts the Int directly, and the id is exposed as `APPLICATION_ID`.

The other callers show the pattern for the new notifier. UserSyncManager and InviteManager cast the receiver, as in `(this as ListenerEvent)` or `(this as Dispatcher<User>)`. I will do the same here. Each block becomes `notifyXxxOn(code, this as RedeemCallback)` (`notifyCoinsOn(coins, this as RedeemCallback)` for coins), and the field becomes a plain `Notifier()`. Another option is a typed wrapper around Notifier, which would keep `it` and avoid the casts. I am not taking it: it would set this file apart from the rest of the code and add a layer that nothing else uses. RedeemCallback now lives in its own file in app.sync with the same six methods, so these references still resolve. The `true` argument to notifyListeners stays as it is in every call.

One edge case matters. Nothing in the type system now ties the listeners on this notifier to RedeemCallback. If anything else is ever registered on `DynamicLinkHandler.notifier`, the cast throws instead of failing at compile time. Code that adds listeners to this notifier probably still needs a look to confirm it only registers RedeemCallback instances. For coins, dropping `toLong()` only works if gain's parameter really is Int now. InviteManager passing `AppSettings.inviterCoins` straight in suggests it is, but I will check the signature rather than rely on that.

Nothing else in this file depends on these names. onWriteComplete still posts to MainHandler, and the direct-listener branches (`listener.onCoins` and the rest) are unchanged. InviteLinkHelper builds the same store URL and gets the same rename.

A test should cover these points. A redeem outcome with a null listener should reach each registered RedeemCallback and call the matching method with the right code or coin count. A non-null listener should be called directly and the notifier not used. A successful write should credit exactly `coins` to Item.COIN under GainLocation.REDEEM, and a failed write should take the error path. The store URL should end with the application id.